The editPerformed(int, AbstractEdit) callback takes its first argument under a different name in every props tab and card. FieldPropsTab calls it actionID. Other classes use code, type, eventNo, eventID or editID. Every one of these is compared against constants from Edits, so the value is an edit identifier. The mixed names make readers think the callbacks get different kinds of values, and they make it harder to search across implementations. I want every implementation to use one consistent name for this parameter, starting with FieldPropsTab. The behavior must stay exactly the same.

Right now FieldPropsTab.editPerformed takes (int actionID, AbstractEdit edit) and branches on actionID against the Edits constants. FIELD_DISPLAY_TYPE calls refreshComponents(data). FIELD_NAME resets the name text. FIELD_VISIBILITY resyncs visibilityType with its action listener detached while it does so. The bounds-related group resyncs x and the other bounds controls and recomputes the width and height minimums. That group is FIELD_BOUNDS, FIELD_POSITIONS, FIELD_ALIGNMENT, FIELD_RESOURCE, FIELD_FONT, FIELD_BORDER_TYPE and FIELD_BORDER_SIZE. Each of the four FIELD_RESIZING_* edits updates its percent control. The input and output param edits update their checkboxes. The name actionID is misleading, because the value is not a Swing action or an action command. It is the edit identifier that the edit framework hands back.

The root issue is that every implementer of this callback picked its own name. LabelPropsTab uses code and ContentPropsTab uses type. TextBlockCard uses eventNo, ButtonCard and the chart card use eventID, and the message DescriptionPropsTab uses editID. A reader jumping between them has to confirm every time that they all mean the same thing. I'll standardize on editId. It names what the value is, it follows ordinary Java camel case better than editID, and it lines up with the Edits class the value is checked against. I considered leaving FieldPropsTab alone and fixing only the worst offenders. That would keep the inconsistency alive, so I'll rename the parameter in every implementation at once.

This is a rename and nothing more. Every comparison in FieldPropsTab.editPerformed swaps actionID for editId, including the long or-chain for the bounds group. None of the branch bodies change, and the order of the else-if chain and the Edits constants stay as they are. The explanatory comment above the chain mentions action numbers and action groups, but it does not name the parameter, so it can stay. ContentPropsTab forwards the value to the card whose fldAttr matches, and those calls must pass the renamed variable. Its switch keeps its trailing case without a break. The message DescriptionPropsTab has a javadoc @param editID line. That tag should probably be updated to the new name so it doesn't drift, so I'll check it and any similar @param tags.

There are a few edge cases. Java parameter names are not part of the method signature, so overriding and dispatch from callers are unaffected. I need to make sure no implementation has a field or local called editId that the renamed parameter would shadow or clash with. The compiler would catch a duplicate local, but a silently shadowed field would not be caught. Some of the affected classes fall outside this file, and each one still needs a look to confirm every use inside its method body got renamed. A leftover reference to the old name would fail to compile, which is a useful safety net.

No new behavior needs a test. Existing tests, or a quick manual pass, should confirm that each edit type still resyncs the same controls. A FIELD_BOUNDS edit should still update x and recompute the height minimum. A FIELD_DISPLAY_TYPE edit should still rebuild everything. In ContentPropsTab, a field whose fldAttr has no case should still drop the edit.